Chained or scaled Spine animations on this drawable can fire completion callbacks at the wrong time or more than once. The state-wide listener reacts to any track entry completing, not only the animation it was registered for. Each step's completion should trigger only for its own animation.

Right now chainAnimation and the timescale-playing method call state.setAnimation and then register an AnimationStateAdapter on the whole AnimationState with addListener. That listener hears complete events for every entry, so it can react to an entry other than the one it was meant for. If a new animation interrupts before completion, the old listener stays attached and fires on whatever finishes next. That advances the chain wrongly or runs a callback early or twice. The removeListener(this) call only helps once some completion has actually arrived.

I'll attach the adapter to the TrackEntry that setAnimation returns, using setListener, and clear it in complete with entry.setListener(null). Then each step's listener belongs only to its own entry, and it is released when that entry completes. The self-removal comment still holds. A test should check that a multi-step chain advances exactly once per step. It should also check that replacing an animation mid-play does not make the earlier step's callback run on the new animation's completion.